Two things in the servlet's discovery and optimization answers need pinning down in the tests. Each room in the discover results should report its bridge's minor firmware version exactly as the firmware writes it: "60" for a bridge on 7.60 and "58" for one on 7.58. The tests do not check this today. Also, once a MAC optimization run has finished, even after a refused overlapping request, a new optimize request must start a fresh run rather than stay blocked.

The discover test walks the networks and rooms in the discover results. It collects serial numbers per network and the devices under each room, then checks which bridges sit in which network and that the known devices appear. It never looks at the "minor version" field. A wrong value there, such as a number that loses its formatting, would pass unnoticed. I want to keep a map from each room's serial number to its "minor version" read as a string. Then I assert "60" for 167772161 and "58" for 184549377, the bridges on 7.60 and 7.58. Reading it with getString keeps the test tied to the text the firmware writes, not to a parsed number. The serving side probably needs a look, to make sure it passes that text through unchanged.

The optimize test starts a run, checks that a second request during the run answers "failure", and then waits for OptimizeAction.inProgress to clear. It stops there, so it never shows that the in-progress state is really released. A run that leaves the flag set, or a refused request that somehow holds it, would block every later optimization without any test noticing. So after the first wait, I ask for an optimize again and expect "Started MAC optimization". Then I wait for inProgress to clear once more, so the test does not leave a run going for the tests after it. Both waits reuse the existing 60000 ms bound.